In the converted-audio fragment, many parameters have meaningless one-letter or type-based names: i, bool, str, obj, j, z. They appear in the item-click listener callbacks, the countdown tick, setUserVisibleHint, newInstance and showProgressBarWithoutHide. Someone reading the code has to guess what each argument is, such as whether an int is a position, a video type or a string resource id. I want these parameters renamed to say what they hold. Nothing should change in behaviour, logging output or the public method signatures callers rely on. This is a readability cleanup only.

The fragment's callbacks and helpers use placeholder names. In the anonymous OnItemClickListener, onItemChecked takes (int i, Boolean bool), onItemClick takes (int i, String str) and onItemSelected takes (int i, Object obj). The countdown's onTick takes long j, even though its own log message calls the value millisUntilFinished. setUserVisibleHint takes boolean z. newInstance(int i) stores the int under "video_type". showProgressBarWithoutHide(int i) passes it to getString, so it is a string resource id. The comments around this code already explain the intent, but the names don't match them, and that is the problem.

I'll pick each name from how the value is used. onItemClick keeps the string as selectedPath and hands it to openFile, so path fits. The Boolean in onItemChecked is logged as the checked state, so checked. The ints in the listener are adapter positions, which is probably right for a RecyclerView adapter listener, so position. The Object in onItemSelected is unused, and item is a neutral name for it. For onTick I'll use millisUntilFinished, the name the log text already uses. For setUserVisibleHint I'll use isVisibleToUser, the platform's usual name. newInstance gets videoType to match the bundle key, and showProgressBarWithoutHide gets messageResId.

I'm doing a pure rename instead of any restructuring, even though the code invites more. For example, onItemClick calls openFile on the fragment both through an unqualified call and through ConvertedAudioFragment.openFile. There are also helper accessors like getItems(ConvertedAudioFragment.this) and getInterstitialAd(...). Tidying those would mix behavioural risk into a readability change, so I'm leaving them alone. I also won't touch the "ConvertedVideoFragment" log tag, even though this is the audio fragment. Changing it would change log output, which this task says must stay the same.

Java parameter names are not part of the method signature, so the overrides still match OnItemClickListener, CountDownTimer.onTick and Fragment.setUserVisibleHint. Callers of newInstance and showProgressBarWithoutHide pass arguments by position, so no call site needs to change. The one real risk is a missed occurrence inside a method body, which would stop compilation, or an occurrence that resolves to a field or outer variable with the same name. I'll check each body: every use of str becomes path, bool in the log concatenation becomes checked, and i inside getString and bundle.putInt becomes the new name. None of the new names shadow a field in a way that changes meaning. selectedPath is assigned through ConvertedAudioFragment.this, so path doesn't collide with it.

No other file needs editing. Interface declarations elsewhere may still use the old names, which is legal. Renaming them there could be a later, separate cleanup.

For verification, a successful compile is the main check, since the only failure mode is a dangling reference. Beyond that, behaviour should be identical. A test could check that newInstance(type) puts exactly that value under "video_type" in its arguments. Another could check that clicking an item still stores the clicked path as selectedPath before any ad branch runs. Log messages should read exactly as before.